An online training class page lets learners sign in, open a course's test and browse the class dynamics. It has no way to reach the class's final exam, even when the class has an exam set up. Add a final-exam entry that shows only when the class has an exam setting. Cover all of these entries in the class entry test so none of them breaks unnoticed.

Today NgCourseDetailActivity wires txtMoreDynamics to the class_dynamic_list route and btnSign to declare_class_sign. The course rows in recyclerCourses carry their own test entry. Nothing routes to a class-level exam, so a class with an examSettingModel has no way in. I'll add a button to the layout and to ActivityNgCourseDetailBinding, and have it go to class_exam_entry with routerModel.yunClassId, the same id the dynamics route uses. I'm reusing the existing go() routing rather than starting an activity directly, so it stays consistent with its siblings. When the class model loads, the button is shown only if examSettingModel is non-null and hidden otherwise. That keeps the button off classes without an exam. The header comment should mention the final exam as well.

The test extends the existing class-entry flow after a lesson is tapped. Sign-in should land on DeclareClassSignActivity with classId 301, and the final exam should open ExamEntryActivity. A course's test is clicked through the laid-out recycler. It starts asynchronously, so the test waits for a started activity before checking that CourseExamPageActivity has courseId 101. More dynamics should reach ClassDynamicListActivity with classroomId 201. The fixture probably needs an exam setting for the button to be visible; that still needs a look.